The grouping of methods by the fields they use gives wrong results for ordinary Java classes. If a method is overloaded, the later overload wipes out the fields the earlier one uses. If a method contains an anonymous class, every field it uses after that class body is missed. If a field is declared below the methods that use it, no method is credited with it. Related methods and fields therefore get split into the wrong groups. Field usage should be collected correctly in all three cases, and the existing thresholds should keep their meaning.

Today, `visit(MethodDeclaration)` sets `currentKey` to the method's key and starts fresh sets in `relationships` and `methodCalls` with `put`. `endVisit` then sets `currentKey` to null. `visit(SimpleName)` adds an identifier to the current method's set only if `checkbind` says it is a map key bound to a field fragment, and it checks that at the moment the name is met. `getRelationships` merges each direct callee's names into the caller one level deep. It then drops methods whose share of fields is at least `CONST_FACT`.

Each of the three failures has its own cause. Overloads share a key, since they share a name, so the second `put` replaces the first method's sets with empty ones. With `two()` and `two(int x)`, that loses `b` and the call to `one()`. A method of an anonymous class is a nested `MethodDeclaration`. When it ends, `currentKey` becomes null, so the rest of the enclosing method, such as `e = 5` in `five()`, is credited to nothing. Finally, `checkbind` looks up the field in `map`. A field declared after the method has not been visited yet, so `f` in `six()` is rejected.

For overloads I'll use `putIfAbsent` on both maps, so a later overload adds to the earlier sets. That matches how the key is already shared, rather than inventing per-signature keys that the rest of the code doesn't expect. For nesting, I'll push the old `currentKey` onto a stack on entry and pop it in `endVisit`. A single saved field would break with deeper nesting. At top level the popped value is the initial empty string, and probably no method key has sets under it, so names in field initializers still go nowhere. For late fields, `visit(SimpleName)` will record every identifier. Then `getRelationships` will run `removeIf(name -> !checkbind(name))` on each set after the merge. By then every field is in `map`, and the merged callee names get filtered too. I could have done a separate pre-pass to collect fields, but that needs a second traversal. Filtering late reuses `checkbind` unchanged, except that its null-`currentKey` guard has to go, because it will now run after visiting, when `currentKey` means nothing.

There are some edge cases. The sets now temporarily hold method names, local variables like `x`, and type names like `Object`. The filter must remove them all before the ratio test, or `keyValues.size()/variableCount` would be inflated. `removeIf` runs on `keyValues` outside the null-checked merge, so I need to confirm the key always comes from `relationships` itself and can't be null. Since the stored map is changed, a second call works on sets that are already filtered, which is harmless. A method whose name equals a field name would make `checkbind` see whatever `map` holds for that key. That behaviour is not new, but it's worth a look.

The test should add an overload `two(int x)` and an anonymous class with `toString()` inside `five()`, and move `f` below `six()`. It should then assert that the groups come out as before: `two` still linked with `b` and, through `one()`, with `a`; `five` with `e`; `six` with both `e` and `f`.